The "Subscription" payment method label's purple gradient looks wrong. Its span depends on where the text view sits in its parent, so it stretches unevenly or barely shows. Also, a deferred gradient can land on a recycled view that now shows a different payment method. The gradient should always span exactly the label's own bounds and never appear on other labels.

Right now the Subscription branch builds a LinearGradient from (0, 0) to paymentMethodText.x + width and y + height. A shader on a TextView's paint works in the view's local coordinates, so adding x and y, which are the view's offsets inside its parent, pushes the end point past the text. The result depends on layout position. The fix is to end at width.toFloat() and height.toFloat(). I'll also correct the comment, which currently describes the offset behaviour as intended.

When the view isn't laid out yet, the code adds an OnLayoutChangeListener that removes itself and then applies the shader. That callback can fire after the same TextView has been rebound to another payment method, probably in a list, and paint a gradient on the wrong label. So after removing the listener I'll return early unless the text still equals R.string.subscription. A check on the text is cheap and needs no tag plumbing. The non-subscription branches probably also need to clear any old shader on a reused view, which still needs a look. Tests should check that the gradient end equals the view size for a non-zero x and y, and that a rebound view gets no shader from a pending listener.